The shop screens look up the application controller several times under numbered names, AC1 and AC2, and sometimes cast it twice within one method. That duplication is noise. It makes these activities harder to read and keep consistent. Each method should get the controller once, under one plain name, with no change in behaviour.

In ShopNews, two methods each cast getApplicationContext() to ApplicationController as AC1 and call getflussoshop(). The second of them then casts it again as AC2 only to call getindice(). Both casts return the same application object, so the second one does nothing. The numbered names hint at distinct objects where there is just one. ShopContact and ShopBoutique follow the same pattern, while ShopMap uses AC1 alone. ShopChooser already uses AC for the shop stream but still makes an AC2 for the index.

I'll cast once per method into a single local named AC and reuse it for getindice(). I'll do the same in the sibling activities, so every screen reads alike and ShopChooser's existing AC becomes the common name. I'm keeping the lookup per method rather than caching it in a field, because that stays closest to the current flow. Behaviour should not change: the same getters are called in the same order. Existing tests covering loading of the shop list and the selected index should pass as they are.